The waybill assignment screen opens its driver and vehicle pickers and notifies the waybill list through helper calls whose names (t6.a_2.a_3 with e, g, f, a, j1, and ff.c_2.c().i) say nothing about what they do. Anyone reading or changing this screen has to guess which popup options are set and how the list gets told to refresh. The screen should call the popup library and the event bus through their normal, readable APIs, with the same behaviour as now: same popup look and dismissal rules, and the same refresh of the waybill list after assignment.

Today showDriverPicker and showVehiclePicker each build a popup through an opaque builder chain: construct with the activity, call e(true), g(false), f(true), pass the custom pop to a(...), then call j1(). backToWaybillList starts TenantWaybillActivity, hands a WaybillListEvent carrying the type to ff.c_2.c().i(...), and finishes. I read these as the XPopup builder and the EventBus singleton. The chain looks like shadow background on, dismiss on outside touch off, and destroy on dismiss on, followed by asCustom and show. The event call looks like getDefault().post. The names give no sign of this, so a reader cannot check any of it without opening the helpers.

I want to call XPopup.Builder with hasShadowBg(true), dismissOnTouchOutside(false), isDestroyOnDismiss(true), asCustom(...) and show(), and post the event with EventBus.getDefault().post. That needs the com.lxj.xpopup.XPopup and org.greenrobot.eventbus.EventBus imports. I do not want a local wrapper that hides the builder again, because that brings back the same problem of not knowing which options are set. Using the library API directly keeps each option visible where the popup is opened.

The listener bodies must stay as they are. The driver picker clears the stored driver on a null selection and then calls updateSubmitButton. The vehicle picker leaves the submit state alone because the vehicle is optional. The order in backToWaybillList stays as it is: start the list activity, post the event, then finish. The argument mapping is where a mistake could slip in. If the destroy-on-dismiss or outside-touch flag gets swapped, the pickers close or keep state differently, so I need to check each argument position against the library before relying on it.

The same opaque builder and event calls, along with renamed adapter click listeners, appear in the search, delivery, project-choice and customer-info screens. Those need the same treatment, and any extra flags there such as moveUpToKeyboard, enableDrag and maxHeight need the same check. A test should show that each picker opens with a shadow, stays open when tapped outside, and delivers the selection to its callback. It should also show that the waybill list receives a WaybillListEvent with the passed type after assignment.